The icon font typeface class no longer builds against the current project: its registry import does not resolve, and the cached character map it keeps can be confused with the character getter it implements. Also, asking for the icon count before anything else has loaded the map fails. The class should build and report its count reliably.

The companion object registers the typeface through CompanionRegistry, imported from the registry package, and that package probably no longer provides it. The type now available is tuple.StyleRegistry. I import it under the alias CompanionRegistry so the register(this) call in the companion keeps its name and no other line of this class has to change. Whether StyleRegistry.register accepts an ITypeface the same way still needs a look.

The companion's private cache is called characters, and the class overrides getCharacters() from the Java ITypeface interface. Inside the class, a bare characters can probably resolve to the synthetic property for that getter instead of the companion field. That would make the assignment invalid or make getCharacters call itself. Renaming the field to charMap removes the clash. Separately, getIconCount reads characters!! directly, so it throws if it runs before getCharacters has filled the map. Routing it through getCharacters() builds the map lazily. A test should call getIconCount on a fresh instance and expect Icon.values().size.